When Bluetooth is off, the identification screen asks the user to turn it on without checking that it holds the Bluetooth connect permission. On Android 12 and newer, a denied permission should mean no enable prompt is started. Older versions and granted cases should still prompt.

Right now, when the adapter is disabled, the screen calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT, ignores what it returns, and always calls startActivityForResult with ACTION_REQUEST_ENABLE. On Android S and above that request needs BLUETOOTH_CONNECT, so without the grant it probably fails. I'll guard the start: prompt when the SDK is below S, or when the check returns PERMISSION_GRANTED. Otherwise I skip it. I'm not requesting the permission from here. A test comment says the login screen asks for it, so I'll trust that flow and not add a second permission dialog. The doubled isEnabled condition is odd but harmless, so I'm leaving it alone. listAdapter is still created right after, whatever the branch.

The existing tests that expect the enable prompt now need BLUETOOTH_CONNECT granted on the shadow application. That covers bluetoothOffAsksToTurnItOnAndScansOnceItIsOn and refusingBluetoothClosesTheScreen. A new test denies the permission with Bluetooth off and asserts that the next started intent, if any, is not ACTION_REQUEST_ENABLE.